When an image upload comes back with a non-zero statusCode, the error is reported on the upload thread and skips callbacks that override onSuccess or onResponse. That status should reach every callback, through the normal entry point, on the main thread, so UI code can react.

Right now, when the response JSON has a non-zero statusCode, ImageUploadTask calls callback.onResult(null, errcode, "") directly from its run method and returns. RequestCallback is now a default-method chain: onSuccess forwards to onResponse, which forwards to onResult. Callers are meant to call only onSuccess and onFailure. Calling onResult skips that chain, so an implementer that overrides only onSuccess or onResponse never hears about the failed upload. The call also runs on the upload thread, so a callback that updates views is on the wrong thread.

I'll route the error through callback.onSuccess(null, errcode, "") and post it with Scheduler.runOnMainThread. That method lives in the scheduler package, so the Scheduler import moves from the thread package to the scheduler package. errcode is never reassigned, so the lambda can capture it. The early return stays in place, so nothing else runs after the post. A test should check that a callback overriding only onSuccess receives a null result with the server's code on the main looper, and that one overriding onResult still gets it through the chain.